The codebase logs through two parallel classes, Logger2 and Logger, from the com.meituan.qcs.logger package. HornConfigManager and many other classes still use Logger2. Every call site should go through the single Logger facade so that logging is consistent across modules, and so that the second class can later be retired without leaving stragglers behind.

HornConfigManager imports com.meituan.qcs.logger.Logger2 and calls Logger2.trace in three places. The first, in onCacheLoaded, logs the cached Horn data along with its enabled flag. The second, in onRemoteUpdate, logs the network result before the early return on failure. The third is in the JsonParseException handler when GSON fails to parse the data. The same migration is happening across the project. Other classes such as PandaResultInfo, PageRedirect, ImPageReporter, HttpClient2 and AnrReportStrategy are switching their error, trace and debug calls from Logger2 to Logger, including the three-argument error form that takes an exception. So the target class probably has the same static methods and signatures, and swapping the import plus the class name at each call site is enough. I still need to confirm that Logger.trace exists with a (String, String) signature.

I'm keeping the tag, the message text and the control flow unchanged. The cache-versus-remote guard on remoteFetched and the early returns behave exactly as before. Only the logging sink changes. A wrapper or alias would leave two names in use, so I'm replacing the class outright. The rest of the project still needs a search for leftover Logger2 references. Tests can't observe much here beyond the code compiling. A check that onRemoteUpdate with success false still leaves the config alone, and that malformed JSON still returns without applying anything, would confirm the edit didn't disturb the logic around the logging calls.